The book details screen still reaches its dp-to-pixel and colour helpers through utility calls with unclear names (`g_2.a`, `f_2.a`). It also wires the comment adapter's like callback with a setter call, while the comment dialogs are moving to plain property assignment for the adapter's listeners. This makes the screen hard to read, and it drifts from how the rest of the app talks to the same adapter and helpers.

The screen should use the standard, readably named utility calls and the same listener style as the dialogs, with no visible change in behaviour.

Today the activity uses fully qualified calls to `com.blankj.utilcode.util.g_2.a` for three dp conversions. One is `startShow`, the 50f scroll threshold for the transparent toolbar. The other two are the 5f corner radius on the `tv_book_state` badge, once in each branch of `isEnd`. It calls `com.blankj.utilcode.util.f_2.a` to resolve `R.color.col_90` or `R.color.col_red` for `tv_add_bookshelf`, which happens in three places, and once more for the red badge fill. I can't tell from the names what these calls do. Only the arguments suggest a dp value and a colour resource.

The need is readability and consistency. The same utility library offers `ConvertUtils.dp2px` and `ColorUtils.getColor`. The name says what the value means. I'll import both at the top instead of writing package-qualified calls inline, which is where the current noise comes from. `dp2px` returns an Int, so the existing `.toFloat()` on the corner radius stays. `startShow` stays an Int and keeps being compared against scroll offsets the same way.

For the comment adapter, the dialogs now assign `likeListener` and `reportListener` as properties. I'll do the same here with `commentAdapter.likeListener = object : LikeCallback { ... }`. The body is unchanged: `checkLogin()` still returns early for logged-out users, and `presenter.postComment(bookBean.bookId, it.id, 0, it.isLove)` still fires as before. If the adapter declares a Kotlin `var`, the old `setLikeListener(...)` form would probably not compile from Kotlin at all. So this is likely required, not just cosmetic. I still need to check the adapter's declaration to confirm the property type and that it accepts the anonymous object.

Other call sites need the same treatment. The dialogs already switch these listeners to property assignment, along with related cleanups like `BarUtils`, `isFullScreen()` and `ToastUtils.showShort`. I should search the project for any remaining `setLikeListener`, `setReportListener`, `g_2.a` or `f_2.a` uses, because a leftover setter call would break the build once the adapter exposes a property. I'm leaving the `Color.parseColor("#1AA9FC")` fill for the ongoing badge alone, since it isn't a resource lookup.

The tests should confirm there is no behavioural drift, on the assumption that the new helpers do what their names say. `tv_add_bookshelf` should show `col_90` when `isBookshelf == 0` and `col_red` otherwise, at all three places the state is applied. The `isEnd == 1` badge should have a red fill and the ongoing badge the blue fill, both with the 5dp radius. The toolbar should switch out of transparency when scrolling crosses the 50dp threshold. Tapping like while logged out should not post, and tapping while logged in should still call `postComment` with the toggled love state.